The shared change-row component on the punch correction screens has parameters named typeOriginal, timeOriginal, typeCorrected and timeCorrected. These names fit only the punch type/time case and mislead readers where the row shows a note or a cost center value. The parameters should get content-neutral names for a header and a body on the original and new sides. Rendering must stay exactly the same.

In CorrectionItemContent, the row for a punch type/time change passes the type string into typeOriginal and typeCorrected, and the formatted times into timeOriginal and timeCorrected. That fits. The Note branch reuses the same slots. It puts the "note" label in the type slots and the note text in the time slots. A blank or null original note shows the "none" string, and a blank correction becomes null. The cost center content does the same with item.name and its values. So "type" really means a header, and "time" means a body. I plan to rename the ChangeItem parameters to originalHeader, originalBody, newHeader and newBody. I won't add a separate composable per item kind, because every call site has the same shape.

This is a pure rename. The blank-to-none handling for the original note and the blank-to-null handling for the corrected note stay as they are. So do the time formatting through is24HoursFormat and the string resources. I need to update the ChangeItem definition and every caller, including CostCenterItemContent. Then I should search for any other caller or preview that still uses the old names. Existing UI tests should still pass unchanged, especially the "none" fallback for a blank original note.